The DTO companion objects, including the nested StatusDto enum, each hand-declare a serializer() function that returns their Serializer object. This probably clashes with or duplicates the one the serialization tooling supplies, so it should go while serializer() lookup keeps returning the same Serializer.

Right now FetchOverrideEntriesResponseDto's companion and its StatusDto companion each declare serializer() returning the nested Serializer object. Their defaultSerializer getters call serializer(). The same hand-written function appears across many DTO companions. My guess is that the serialization plugin already generates a companion serializer() for classes bound to a custom serializer, so the manual copy is redundant or conflicts. Renaming it would keep two parallel entry points, so I would rather delete it everywhere and let serializer() resolve to the supplied one. That means I leave the defaultSerializer getters alone.

Some companions still call serializer() after the deletion. SetInstantLimitDto evaluates it eagerly when the companion initialises, and MerchantIDInfoDto calls it lazily from its defaultSerializer getter. Each of these classes still needs a check that it is really annotated so a generated serializer() exists. If one is not, it stops compiling. A test should check that defaultSerializer is the class's Serializer object, for both the message and the enum, and that a JSON round trip still works.